The helper profile view model still uses the old plural API names (`ReportsApi`, `TasksApi`) and old DTO and page-state types. It also asks for a trust API and a friends repository. The rest of the app has moved to singular API names, to shared user and task document models, and to dependency injection for view models. So this screen can no longer be wired up the way the other screens are.

The profile should be built through injection like its siblings and expose its state in the current model types. The screen also needs three actions it lacks today: save or unsave the helper, report the helper with a reason and details, and find any existing conversation with them.

Today `HelperProfileViewModel` is a plain class. Its constructor takes `UserApi`, `TrustApi`, `HelperProfileApi`, `TasksApi`, `ChatApi`, `ReportsApi`, `ScheduleApi`, a `FriendsRepository` and the `SavedStateHandle`. Its public state flows are typed with `HelperProfilePageState` for the profile and pending state, a fully qualified `ReviewDto`, a list of `TaskDto`, and `ScheduleItemDto` for items. Each flow has a public mutable `*Source` so that outside helper functions can write it, and the screen reads the matching read-only `StateFlow`. The init block calls `loadHelper`, which handles a blank id or launches `fetchHelper`.

The break comes from the surroundings. The API interfaces are now `ReportApi` and `TaskApi`, and user and task data live in `app.model` as `UserDocument` and `TaskDocument`. `HelpersViewModel`, `AuthViewModel`, `HelperProfileViewModel2` and the new `EmergencyHelperViewModel` are all becoming `@HiltViewModel` classes with `@Inject` constructors. This one should match, so screens can obtain it the same way and Hilt can supply the `SavedStateHandle` with the helper id.

I am annotating the class and its constructor rather than keeping a hand-written factory. A factory would have to track every dependency change by hand, and the sibling view models have already dropped that approach. I am also removing `TrustApi` and `FriendsRepository` from the constructor, since they probably have no role left here. I still need to check that no outside helper function reaches them through the view model before they go.

For the state types, profile and pending become `UserDocument?` and tasks become `List<TaskDocument>?`. Review becomes a plain `String?` and items a `List<String>`. Every helper that writes these sources, `fetchHelper` first among them, has to be updated to produce the new shapes, and the screen's rendering code has to follow. The comment about initializer order still matters: `tasksSource`, `isSubmittingSource`, `hasErrorSource` and `itemsSource` are declared after the init block that runs `loadHelper`. I should look at whether anything reached from that first load touches those flows before they exist.

The new actions stay thin and delegate to outside jobs, the same way `EmergencyHelperViewModel` and `AuthViewModel` do. `toggleSaved` launches `saveHelperCoroutine`. `report(reason, details)` launches a `ReportSubmitJob`. `conversationId` is a suspend function that runs `FetchByKeySuspend` inside `ApiErrorMapper.safeCall`. It returns the conversation id only when the result succeeds and reports `exists`, and returns null in every other case, so the screen never has to handle an exception from it. Those helper types, and the Hilt bindings for `ReportApi`, `TaskApi` and the other APIs, have to exist elsewhere for this to compile.

Tests should build the view model with fake APIs and a `SavedStateHandle` holding a helper id, and check that `profile` fills with a `UserDocument` after loading. They should check that a blank id clears the loading flag. For `conversationId`, they should cover three cases: it returns null when the call fails, null when the lookup reports no existing conversation, and the id when one exists. Further tests should confirm that `report` passes reason and details through to the submission, and that `toggleSaved` reaches the save path.